The hex dump from ViewUtil.inspect is misaligned whenever the query starts partway into a 16-byte row or ends before a row is full. The hex column should keep each byte at its fixed position on every row, so partial rows line up with full rows.

In the per-cell loop, a cell whose index is below start writes " ** " to the text column (ebuff) but nothing to the hex column (dbuff). The shown bytes therefore slide left to the start of the row. A cell at or past start + slen writes four spaces to dbuff, while a real hex cell is two hex digits plus a trailing space, so three characters. The leading cells are too narrow and the trailing padding is too wide. Both break alignment against full rows. The fix is to pad both kinds of empty cell with exactly three spaces, the width of a hex cell. I'll also update the comment so it describes both cases.

The existing test has to follow. With start 14 on the first row, the hex column now begins with 14 empty cells of blanks. The test expects 43 spaces before "65 66". That is probably 14 three-space cells plus the one extra space dbuff already gets partway through a row. The last row has 14 empty cells after "FF 5A". Its padding shrinks from 57 spaces to the same 43. The tests should pin down both widths, so the hex and text columns line up on partial first and last rows.